The saved state of the vertical pager tab strip can be written to a parcel, but nothing can read it back into an object. When the system restores a view hierarchy, the selected tab position is lost. The state needs to survive a parcel round-trip.

Right now VerticalPagerSlidingTabStrip$SavedState extends View.BaseSavedState and writes the superclass fields, then the position int. The comment there says the position comes after them "matching the read order", so a constructor that reads in that order probably already exists. What is missing is a Parcelable.Creator that the framework can use to call it. I'll add a static nested creator class. Its createFromParcel calls the package-visible constructor that takes the parcel plus a byte marker; the role of that marker argument is unclear, and I pass (byte) 0. Its newArray returns a correctly sized array of the state type.

Android finds a creator through a public static field named CREATOR, not through the class, so I still need to check that such a field exists on the state and points to an instance of this creator. If it doesn't, I add it. A test should write a state with some position to a Parcel, reset the data position, and read it back through the creator. The restored position should match, and newArray(n) should return length n.